The APK-clean screen's selection flag and its lifecycle wiring use names that are unclear or misleading, so the select-all long-click and the results handling are hard to follow. Both should read clearly and consistently across the fragment and its handlers, with no change in behaviour.

Right now, when `MessageExtras.hasItems(apkFragment)` is true, `LongClickHandler2` sets `apkFragment.resultsLoaded` to the negation of the fragment getter `ۦۣ۠ۧ`. It then loops over the fragment's list, re-reading the bound on each pass, and sets every `DataArray.checked` to that getter's value. Because the flag is flipped before the loop, the loop reads the value after the flip. Separately, `ApkCleanFragment` sets `resultsLoaded = true` only after handing the list payload over. I am renaming the field to `pending` and changing nothing else. A wrapper accessor would add indirection for no gain, since the field is already written directly from both places. The flip before the loop and the re-read bound both stay the same.

The declaration and every use have to be renamed together. That includes the message handler in `ApkCleanFragment` and probably `LongClickHandler` too, which still needs a look. In the same fragment, the lifecycle types `z` and `b0_2` become `ViewModelProvider` and `ViewModelStoreOwner`. A test should show three things. After a long click with items, `pending` equals the negation of the getter. Every item's `checked` equals the getter's value. After results arrive, `pending` is true.